The long-polling receiver is out of step with the rest of the messaging module. The session now hands it a dispatcher typed for wrapped events, not a bare list of objects. The conversation-messages API call takes a session-id argument under a new name. Converting a received message into the SDK model is now an extension on the message bean. As a result the receiver no longer fits. We want it to build and work against these updated pieces, so that polling, back-off and fetching older messages after inactivity keep working. We also want tests to be able to drive the reconnection-timeout and older-message paths directly.

LongPollingReceiver takes dispatchEvents as a KSuspendFunction1<List<Any>, Unit>. Its inactivity catch-up calls axpMessagingApi.invokeListConversationMessages with a uaSession argument. It then maps each returned message through a free function, asMessage(message, conversationId). MessagingUserSession, which owns the receiver and the dispatcher, now deals in wrapped events. Elsewhere the conversion has become an extension, MessageBean.asMessage(conversationId). It falls back to the participant type name when the display name is missing and gives an empty set when attachments are null. So the receiver's constructor type, the named argument and the mapping call all have to follow. I'm retyping dispatchEvents to List<EventWrapper> rather than casting at the call site, so a mismatched dispatcher fails to compile and never fails at runtime. Everywhere the receiver builds a list and passes it to dispatchEvents probably needs to produce EventWrapper items now, and I still need to check each of those places.

I'm also renaming the helper stored in clearSyntheticDelay from CancelSyntheticDelay to SyntheticDelayClearer. It is built from the same syncDelayWork, delayJob and receiver. The rename only matters if that class was renamed in step, which I need to confirm. The order inside handleReconnectionTimeout stays as it is. FAILED is set before the delay is cleared, so the woken loop sees a state outside isPollingAllowed and exits.

handleReconnectionTimeout and fetchOlderMessagesDuringInactivity go from private to internal so tests can call them without going through a real polling cycle. Tests should pin down a few things. After a reconnection timeout the state is FAILED and the loop does not poll again. Older messages are requested with session.sessionId, DEFAULT_PAGE_SIZE and OrderBy.DESCENDING. They are filtered and put at the front of the list. A failure result leaves the list empty and doesn't throw.